The quiz contest screen and its two timer classes use confusing names. The view model field is called mNameViewMode. The reading-phase timer field is called startingTime. The playing time read from the "playingTimeQuizContest" extra is held under an "Anytime" name, and the timer code has throwaway names like keyysss and iittt. Anyone reading the contest flow has to decode these. I want the names to say what each thing is, with no change in behaviour, so the contest timing and leaderboard code is easier to maintain.

PlayingQuizContest keeps a CountDownViewModel in a field named mNameViewMode. It reads "playingTimeQuizContest" from the intent into a local named playingTimeQuizAnytime, and it starts a QuestionReadingTimer that it stores in startingTime. onDestroy cancels startingTime and, if it is initialized, cdt. The Anytime name suggests this code was copied from a different quiz mode. mNameViewMode and startingTime describe nothing. I'm renaming them to countDownViewModel, playingTimeQuizContest and readingTimer. The reading timer is a CountDownTimer just like cdt, so readingTimer tells the two apart more clearly than startingTime does.

These fields are public and other classes reach into them. QuestionTimer sets quiz.mNameViewMode.isCountDownFinished in onTick and onFinish. It also calls quiz.startingTime.cancel() when the last question is answered. Both timer classes take a constructor parameter named playingTimeQuizAnytime. So the rename has to go through QuestionTimer and QuestionReadingTimer too, or the build breaks. While I'm in QuestionTimer I'll rename keyysss to leaderBoardKey and iittt to homeIntent, since those two stand out the most.

I'm doing a plain rename rather than moving the timers behind accessors. Restructuring how the timers reach into the activity would be a separate change with real behavioural risk. Nothing else should change: the intent extra key "playingTimeQuizContest" stays the same, and so do the Firebase paths and the "openFinishDialog" extra. There's nothing new to unit test. A compile plus a run through one contest should confirm that the timer progress, the leaderboard write, the return to HomeActivity and the cancel in onDestroy all behave as before. Other files that might touch these fields by name still need a search before I finish.